The activity code, and much of the rest of the app, is full of bare numbers where Android's framework constants belong. Examples are visibility set to 0 or 8, Toast and Snackbar durations of 0, 1 or -2, intent flags such as 67108864 or 1208483840, SDK checks like `>= 21`, and a shared-preferences mode of 0. Nobody can tell at a glance what these do, and a wrong value, such as a Snackbar `0` read as "short", goes unnoticed. Each literal should say what it means, with app behaviour exactly as it is today.

The code calls Android APIs with raw integers throughout. In `MainActivity` the PDF-viewing intent gets 67108864, 268435456 and 1. `createIntent` uses the same two large values plus 32768, guarded by `SDK_INT >= 11`. The rate-us intent adds 1208483840. `setupTransitions` checks `SDK_INT >= 21`. `updateAdVisibility` and the floating menu pass 0 and 8 to `setVisibility`. Toasts use 0, Snackbars use 0 and -2, the key-hash logging passes 0 to `Base64.encodeToString`, and `getSharedPreferences` gets 0. Other classes repeat the same pattern: adapters, the web view client, the immersive-mode runnable, the app controller, the profile screen, login callbacks and the preferences wrapper. Nothing is broken, but every reader has to translate the numbers by hand.

My plan is to replace each literal with the framework constant that has that exact value, so the compiled behaviour cannot change. The mappings are 67108864 to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 to `FLAG_ACTIVITY_NEW_TASK`, 32768 to `FLAG_ACTIVITY_CLEAR_TASK`, and 1 to `FLAG_GRANT_READ_URI_PERMISSION`. For visibility, 0 and 8 become `View.VISIBLE` and `View.GONE`. The SDK numbers 11, 16, 21, 23 and 25 become `HONEYCOMB`, `JELLY_BEAN`, `LOLLIPOP`, `M` and `N_MR1`. `MODE_PRIVATE` and `Base64.DEFAULT` replace their zeros. The rate-us value 1208483840 is a combined mask. I can split it into `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and those three add up to exactly that number. Writing it as an OR of names is far clearer than one opaque constant.

The durations are the trap. For `Toast`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. For `Snackbar`, 0 is `LENGTH_LONG`, -1 is short and -2 is `LENGTH_INDEFINITE`. So the same literal 0 maps to opposite-sounding names depending on the class. I have to translate each call by its receiver, not by the number. The "Swipe from left edge" Snackbar and the login-failure Snackbars therefore become `LENGTH_LONG`, and the permission-rationale Snackbar becomes `LENGTH_INDEFINITE`.

One thing I notice while doing this is that `setFlags` replaces the whole flag set rather than adding to it. In the PDF intent and in `createIntent`, later `setFlags` calls overwrite earlier ones. This change keeps every resulting value identical, so how those intents should really be built deserves its own look and should not be mixed into a readability pass. Likewise, `checkSelfPermission(...) != 0` and the `64` passed to `getPackageInfo` are still bare numbers in this file. They probably map to `PackageManager.PERMISSION_GRANTED` and `GET_SIGNATURES`, and I should check them and decide whether to convert them now or next. The action strings like `"android.intent.action.VIEW"` could also become `Intent.ACTION_VIEW`, but they are already readable.

The `> 16` check in the immersive runnable becomes `> JELLY_BEAN`. I keep the strict comparison as is rather than turning it into `>=`, because changing the operator would change behaviour. The same goes for the `< 16` and `>= 16` checks on the profile screen. Since several files share these patterns, I sweep the remaining adapters, helpers and callbacks in the same pass so the codebase is consistent, and I still need to check the files beyond these for leftovers.

On testing, all of these constants are compile-time `static final` ints, so the bytecode should be the same. The useful check is that the build compiles and that the values match: the rate-us mask should equal 1208483840, and each Snackbar call should keep its previous duration. A quick manual run should confirm that the ad hiding, the floating menu, the back-press toast and opening a PDF behave as before.